The login, register and change-password requests write their full parameter set to the log before sending. That means users' passwords, and the repeated password when changing it, appear in plain text in the log output. The logging should stay useful but show those values masked, while the server still receives them unchanged. Also, the delete request does not send the account id that the other requests carry, so it should include it like they do.

Right now each of these methods fills `headParam`, passes `headParam.toString()` to `WcToast.l`, and then sends the same string through `Action`. For "login" and "register" that string includes `password`, and for "ChangePWD" it includes both `password` and `rePassword`, so they show up verbatim in the log. The "delete" request puts `type`, `username`, `id` and `encryptCode` but no `accountid`. The other requests all put `ACCOUNT_ID`, so delete should too, placed before `encryptCode` like the others.

I don't want to drop the log line, because the other fields are useful when debugging. Building a separate copy of the object without the password would work, but it adds code in several places. A string replace on the logged text is smaller. I mask `JSONObject.quote(password)` and swap it for a quoted `***`. The quote call escapes the value the same way the serializer does, and it includes the surrounding quotes, so it should match the whole serialized value and not a fragment inside another field. Only the logged copy is changed. The string handed to `Action` is still built from the unmodified `headParam`.

There are edge cases. If another field has exactly the same value, for example a username equal to the password, it gets masked in the log as well, which is harmless. A null or empty password probably quotes to an empty string literal and would mask empty values, which again only affects the log. A test should check that the logged text has no raw password or rePassword, that the sent body still contains them, and that the delete body carries `accountid`.